Several fields and helpers in the audio player activity have names that don't match what they do, which makes the code misleading to read and maintain. The ticker behind `progressUpdater` only makes the current-time view blink while paused. `dialogShown` tracks that blink's visibility, not a dialog. `trackInfoRequested` tracks whether the cache service is bound. `getSavedPosition` returns an auto-resume flag. `resumePlayback` starts the blink and doesn't resume anything. Rename them so the code says what it does, with no change in behaviour.

Right now the activity holds a `ProgressTicker2` named `progressUpdater` that wraps an `AltBlinkRunnable`. That runnable flips `currentTimeView` between visible and invisible and toggles `dialogShown`. The service receiver starts the ticker on Paused. In the other state branches in this file, it stops the ticker and forces the time view visible. A reader naturally confuses `progressUpdater` with `seekUpdateRunnable`, the real progress updater. The connection class also calls `resumePlayback` on a paused service, and its comment claims the service is resumed, yet all the method does is start the blink. I rename the ticker to `timeBlinker`, `dialogShown` to `blinkHidden`, `trackInfoRequested` to `cacheBound`, `getSavedPosition` to `isAutoResumeEnabled`, and `resumePlayback` to `startBlinking`. I also correct the comment.

This is a pure rename, so every reference has to move together or the build breaks. That covers the receiver branches in this file, the playlist-manager receiver's paused check, `onDestroy`, the blink runnable, and both service connections. I keep the null checks and the start/stop logic exactly as they are. Several calls to `isAutoResumeEnabled` discard their result. I leave them alone, since removing them is outside a rename. No new test is needed. The existing behaviour should hold: the time blinks only while paused and is left visible after a stop.